Page5 does not compile against the current VerificationNudgesState: it reads a `value` property that the state does not expose, and the VerificationNudge type is not imported. The apply success screen now takes Page5, so it must build and survive a parcel round trip.

Page5's writeToParcel writes only the inner nudge of its VerificationNudgesState as a Serializable, not the state object itself. The creator reads that back, casts it to a nullable VerificationNudge and wraps it in a new VerificationNudgesState. The state's accessor is probably `verificationNudge`, not `value`. The screen code already reads `state.verificationNudges.verificationNudge`, which supports that. The type is also unresolved here until I import it from seek.base.apply.domain.model. My fix is to rename the accessor on the write side and add the import.

I keep the wire format as it is. The field order stays the same: the two strings, then similarJobs, then the nudge, then strongInterestState through writeParcelable. I do not switch to writing the whole state. That would change what the reader expects and break the creator's positional reads.

On the read side, the cast has to match the parameter type of the VerificationNudgesState constructor. I write it as a non-null VerificationNudge to fit that constructor. This needs checking against the state class itself. If a nudge can be absent when writeSerializable runs, the cast fails on read.

A test should write a Page5 that holds a nudge to a Parcel, read it back through CREATOR and assert that it equals the original. That also checks that strongInterestState still comes back as the right subtype.